The conversion code is hard to follow because of its names. A conversion record keeps its three labels as `firstText`, `secondText` and `thirdText`, read through `getFirstText()` and so on. Nothing says which is the conversion's name, which is the unit converted from and which is the unit converted to. The converter screen calls the typed number `display`, and its locals have names like `start2` or `secondValue`. Please rename these by the role they play across the record, the converter, history and editor screens, and the test. Behaviour and the stored record format must not change.

The record holds three strings. From their use, `firstText` is the conversion's title: the history list shows it before a colon, and the editor uses it as the form title. The other two are units. In `ConverterScreen`, when `mode == 1`, the source line comes from `getThirdText()` and the target line from `getSecondText()`. In that mode `convert` multiplies the parsed input by `rateValue` and adds `offset`. So the third text is the unit we convert from, and the second is the unit we convert to. The test fixture agrees: rate 18000 and offset 320000 are 1.8 and 32 in four-place fixed point, with "Fahrenheit" second and "Centigrade" third. That gives C×1.8+32. So I'll name them `name`, `toUnit` and `fromUnit`, with matching getters.

Field order matters more than the names. The stream constructor reads name, then the to-unit, then the from-unit, and the serializer writes them in that same order. I keep that order so records already in storage still load. The public constructor's short parameters keep their positions too, as name id, to-unit id, from-unit id; only their names change. Callers that build records from resource ids therefore need no edits. The other places that build records still need a look, to confirm they pass ids in that order rather than assume from comes before to. The `<ltxtid> ` prefix handling in the getters stays as it is.

On the converter screen, `display` is the string the user types, so it becomes `input`, and `displayY` becomes `inputY`. `convert` and `inverseConvert` also take a parameter named `display`, which hides the field. Renaming both to `input` keeps that shadowing. That's fine: inside those methods only the parameter is used, and `paint` passes the field in. The key handler, `toggleSign` and `clearInput` all reach the field through `this.input`, so they're unaffected. In the right-to-left branch of `paint`, `start2` and `start3` become `sourceX` and `targetX`. In `convert`, `firstValue` and `secondValue` become `inputValue` and `product`, since the second is the product before the offset is added.

I considered leaving the record fields alone and only adding clearer getters. But the fields are public and assigned directly: the editor sets `pendingValue.firstText` and the others, and the test sets `thirdText`. Old names that stay usable would keep the confusion alive. So the fields, getters, and the editor's `thirdField` and `secondField` all get renamed together. In the editor, the from-unit field is appended before the to-unit field, and I keep that order. Labels 221 and 222 stay paired with the same fields as before.

Beyond this class, `ConversionRecord`, `HistoryScreen`, `RecordEditor` and `ConversionRulesTest` have to change together. The history line keeps its name, from-unit, to-unit order. Any other code that reads these public fields or old getters will fail to compile until it's updated, which helps find them. Where `mode` switches in the swap routine, the source and target assignments must stay mirrored exactly. It's easy to invert them by mistake while retyping.

The existing round-trip test is the key check. It should still show that a serialized record has `bufferSize()` bytes and reads back with "Temperature", "Fahrenheit" and "Centigrade" from `getName()`, `getToUnit()` and `getFromUnit()`. That confirms the byte order and the id-to-text resolution held through the rename. A useful extra would be a conversion check using the same record: forward from Centigrade gives Fahrenheit, and `inverseConvert` goes back.